The companion object for OnNavbarOrientationChanged refers to the Scala library through short, cryptic names like cz, da, r, f_2 and ai. Because of this it is hard to read, and it builds only against one unusual variant of the library. It should use the standard Scala library names and behave exactly as it does now.

Right now OnNavbarOrientationChanged$ extends f_2 and implements cz. Its bridging apply unboxes its argument with ai.e. Its unapply returns r.MODULE$ for a null event and otherwise wraps ai.a(changed.v()) in a da. Judging by how they are used, f_2 is the one-argument abstract function, cz is the serializable marker, r is None$, da is Some, and ai is BoxesRunTime with e as unboxToInt and a as boxToInteger. The companions for State and ColorViewState, and the Colors utility, are being moved to the standard names in the same pass. I map each alias to its standard counterpart one to one and keep the behaviour the same. I don't restructure the class. For example, I keep the raw Option cast on None$.MODULE$ rather than calling Option.empty.

Edge cases are unchanged. A null argument still yields None, and anything else yields Some with the boxed int. The rest of the project probably has other uses of these short names, so those need a look, and the build must point at a standard Scala library. A test should check that unapply(null) is None and that apply(boxed int) followed by unapply gives back the same value.